The mic list presenter and the other room, chat, remark, group-space and rating screens still read the current user's uid and login state from `AccountLoginManager`. The project is moving that responsibility to `UserManager`, and these callers are among those left behind. Self-detection for mic and video events, invite and timeout handling, follow and analytics parameters, and login gating should all come from the same single source. Otherwise a later removal or divergence of the old accessor would leave "who am I / am I logged in" answered inconsistently across the app. Behaviour should otherwise stay exactly as it is today.

`MicListPresenter` asks `AccountLoginManager.getInstance()` in many places. It uses `getCurrentUid()` to tell whether a video add or delete event concerns the local user, to compute `selfUid` when it handles invite-video notifications and the media user list, to check whether the operator of a TIMEOUT event is me, to decide in `isSelfOnMic` and the mic-up branch whether I am on mic, to match a boxed `Long` id list against my uid, and to fill the `followerid` analytics field. `hasLoginToken()` gates the follow token and the choice in `isSelfInMicList` between the current uid and `AccountDataManager.getUserId()`.

The need is consolidation, not a bug fix. Identity and login state are meant to come from `UserManager`. The neighbouring files that change alongside this one, `MicAndHandUpFragment`, `SendMsgControl`, `RemarkEditActivity`, `GroupSpaceModule` and `EvaluateRatingImpl`, make the same swap, including `login(context, false, null)` in `SendMsgControl`. So I need `UserManager` to expose `getCurrentUid()` and `hasLoginToken()` with the same return types and semantics. The `Long` comparison and the `==` checks against `int` getters keep compiling only if `getCurrentUid()` still returns a primitive `int`. That is worth confirming before I touch anything.

I considered caching the uid in a field of the presenter, or wrapping it in a local helper. I rejected that because these checks run inside async callbacks, and a cached value could go stale across account switches. A helper would also hide the dependency without removing it. A straight call-for-call replacement keeps evaluation timing identical, since every read happens at the moment of the event, and it keeps the review trivial. I am not touching `AccountDataManager` usage such as `getNickname()`, `getToken()` and `getUserId()`. Those are separate concerns, and changing them would widen the scope.

Edge cases come mostly from the logged-out state. `isSelfInMicList` falls back to `AccountDataManager.getUserId()` when there is no token, and that branch must still be reachable, so `UserManager.hasLoginToken()` has to return false in exactly the same situations as before. The follow path sends an empty token when logged out and the nickname otherwise, and that stays the same. The boxed `Long` in the id loop is compared with `==` against the int uid. The existing comment says it unboxes and widens, and that holds only while the right side stays a primitive. A null element in `ids` would throw on unboxing, but that was already true and is outside this change.

Beyond this file, every import of `app.proto.AccountLoginManager` needs replacing with `app.proto.UserManager`. I can see that done in the fragment and the remark activity. The remaining callers not yet listed need a project-wide search so nothing mixes the two. I should also check whether `AccountLoginManager` has other members that callers rely on, since those might not exist on `UserManager`.

Tests should pin the behaviour. With a stubbed `UserManager` uid, a video add event for that uid sets `localVideoUser` and calls `onLocalVideoAdded`, while a different uid does not. `isSelfOnMic` returns true only when a mic entry's `getUserid()` matches. A TIMEOUT whose operator is me produces the timeout prompt. `isSelfInMicList` uses the `AccountDataManager` id when `hasLoginToken()` is false. The follow analytics map carries `followerid` as the string form of the stubbed uid.